The shared base code has accumulated sloppy naming and needless clutter. The HTTP request helper is misspelled as "sever". Some names are unclear, such as "koong", "context_menu_into" and a task queue called "threads". There are also magic strings and numbers, redundant casts, explicit Object[] wrappers and throwaway temporaries. Callers should use the corrected helper name, and behaviour should stay exactly the same.

The static request helper in the base application class is named http_sever, and SysData calls it when probing the new API domain's /other/config.json. I'm renaming it to http_server. That means every caller has to move with it, here and wherever else it's used in the project, and I still need to search for those. In this file there are two smaller tidy-ups. version_update keeps a temporary int only to compare it against 1, so I'll return the comparison directly. The splash delay builds explicit Object[] arrays for Pthread and Prunnable, and I'll pass the values straight in instead. That works only if those constructors take varargs. The BaseListAdapter code already calls new Prunnable(final_index, final_offset), so Prunnable probably does, but I need to confirm Pthread's signature.

Nothing in the logic changes. The UI-side check for a finishing activity stays, and so does the rule that stored URLs switch only on code 0. I'm deliberately leaving the misspelled parameter "iamge" alone to keep the scope small. There's no behaviour to pin down in a test. The real check is that the project compiles with no leftover references to http_sever, and that the domain probe and splash image still work as before.